The dictionary download code in the address widget still logs failures through the app's own `com.za.youth.util2.Logger`. The rest of the app is moving to the shared `com.talreren.log.Logger`. This file should follow so that download errors go through the same logging as everything else.

Today `DictionaryDownloadCallback` imports `com.za.youth.util2.Logger`. When writing the downloaded dictionary throws, it calls `Logger.logError` with the localized `data_dic_download_exception` string and the exception. It only logs and does not refresh the page. The same move is going on in `DictionaryHelper`, `PushConfig`, `UploadPresenter` and other classes, where the old call names map to `error`, `info` and `debug` on `com.talreren.log.Logger`. I'll switch the import and rename the call to `Logger.error`, passing the same message and throwable.

The catch and finally behaviour must stay as it is. The error is swallowed, and both streams are still closed through `IoUtils.close`. Whether the old `util2.Logger` can be deleted once no caller uses it still needs a project-wide search. A test should check that a failing write logs the error through the shared logger, does not refresh the page, and leaves both streams closed.